The tests for the course note adapter do not exercise the adapter the way users actually see it. Right now they build a bare activity, parse the JSON by hand, and attach the adapter to a RecyclerView they set up themselves. So they do not prove that the "My notes" screen, reached from the Mine tab's note entry, shows the notes the server returns. The tests should drive the real path instead: the server answers the note request, the user taps the note entry on the Mine tab, and the assertions run against the list on that screen.

Today the `show(String json)` helper in the adapter test starts a plain `AppCompatActivity` through Robolectric. It parses the JSON into a list of `CourseNoteItem` with `GsonUtils` and a `TypeToken`, creates a `RecyclerView` with a `LinearLayoutManager`, sets a `StudyCourseNoteAdapter` on it, and makes that list the content view. This checks the adapter alone. It would still pass if the notes screen used a different layout manager, parsed the response another way, or never hooked the adapter up. The test setup already has a stub `SchoolServer` and `MineFragmentTest` helpers, so the real flow is in reach.

My plan is to have the server answer `GET /api/CourseNote` with the given JSON. I also answer `GET /api/appnav` with an empty array, because the Mine tab probably requests it while loading. Then `MineFragmentTest.open(MineFragmentTest.mineTab(), R.id.ll_note_item)` taps the note entry and returns the activity that opens. I get `R.id.rv_note_list` from that activity. Loading is asynchronous, so I wait with `TestSupport.waitFor` until the adapter's item count is above zero. After that I keep the existing measure and layout at 1000 by 2000 so the assertions can still find child views.

With this in place, the Gson, TypeToken, LinearLayoutManager, Robolectric, and AppCompatActivity imports go unused, and `android.app.Activity` is needed instead. One edge case: a test that passes an empty JSON array would wait forever on the item count, so the existing tests should be checked for that case. The assertions themselves stay as they are. They should still pin down which note text and colors appear on screen.